In the zoom player activity, two field names don't say what they do. `fullScreenFlagSeen` records whether `FLAG_SECURE` was applied to the window, not anything about full screen. `zoomMaxRetries` is not a retry limit; it is a step counter that cycles the text shown on the overlay. These names mislead anyone reading or changing the code. I want names that match the behaviour, applied the same way in every activity that has these fields, with no change in behaviour.

Today `onWindowAttributesChanged` in `playZoom` sets `fullScreenFlagSeen` when `params.flags` includes `WindowManager.LayoutParams.FLAG_SECURE`. `DisplayCheckTask` reads that field and posts `PlayZoomTask` step 2 when it is false. The static `zoomMaxRetries` starts at 1. `PlayZoomTask` case 1 switches on it, sets the `pleaseWait` TextView to a different value for 1, 2, 3 and 4, and advances it 1→2→3→4→1. Any other value resets it to 1. Nothing treats it as a maximum, so I'll rename it `watermarkStep`. I'll rename the flag field `secureFlagSet` in `playZoom`, `showHTML`, `showQandA` and `playStream` so the shared pattern reads the same everywhere.

This is a pure rename. `zoomRetryCount` and the initial values stay as they are. Both fields are public and read from other classes, so `DisplayCheckTask`, `PlayZoomTask` and `TaskRunner` need updating too, and I still need to search for any remaining references. A test should confirm that the step still cycles 1 through 4 and back to 1, that an unknown value resets to 1, and that setting the window flag still flips the field to true.